When a school in a received list is only a lazy reference and fetching its full record fails, that still-lazy entry gets stored and overwrites any full copy of the school already saved. A failed fetch should keep the previously stored school whenever one exists.

Today, in SchoolDataLayer, each lazy entry (id 0) is resolved by calling getSchool with the id taken from its self URL, and the result replaces the entry in itemList. When that call throws a RetrofitError, the code only logs a warning. The lazy entry stays in the list, and replaceAll then stores it as it is. If a full copy of that school was saved earlier, it is lost this way, all because of one network hiccup.

My fix is to look through the stored list in the error path (getList().toBlocking().first()). If a school there has the same id, it takes the lazy entry's place at index i. If nothing matches, the behaviour stays as it is now. I do not want to drop the entry instead, because the comments say this family of layers keeps it. I am applying the same fallback in the Company, Language and Industry layers to keep them consistent. Reading the stored list blocks, but this code already runs off the main thread doing blocking fetches, so that is probably acceptable.

A test should make the fetch fail for a school that is already stored and check that the stored record survives. A second test should check that an unknown id still keeps its lazy entry.